The type behind the cure, headphone surround, DDC and AnalogX presets has a meaningless numbered name, `AudioEffect2`. The handlers for the first seven toggle cases in `EqualizerStateAction` also use local names that describe other effects. The AnalogX toggle reads as "mono", cure as "stereo", the convolver as "limiter", DDC as "volume", differential surround as "gate", dynamic EQ as "convolver" and dynamic system as "colour". That makes the code hard to review and easy to misedit. I want the type and these locals named after what they hold, with no change in behaviour.

Today each toggle case in the switch casts `o1` to a `Boolean`. It writes the preset's enable parameter through `updateSetting`, and only when the flag is true does it read the current `Settings` and push the stored values. For AnalogX and cure that is the mode. For the convolver it is the kernel file name and mix, followed by a `StateSyncTask` on `sz.h`. DDC gets its file name and the same kind of task. Differential surround gets delay, reverse, mix and low-pass cutoff. Dynamic EQ gets the band count and then the int and float lists, and dynamic system gets its seven values. The logic is sound. The labels are what mislead.

The trouble is purely about naming. The preset type for four effects is called `AudioEffect2`, which says nothing about its shape. It carries an `enableParam` and a single `modeParam`, and the `Presets` fields `analogX`, `cure`, `ddc` and `headphoneSurround` all use it. Calling it `EnableModeParams` describes exactly that. I will rename the class and its constructor, add a short doc comment listing the four effects, and update the `Presets` declarations. The constructor's variant switch stays untouched, so variants 0 to 3 still build the same effects.

In the action class I considered only changing the declared type and leaving the locals alone, which is what I do for case 24. But the early cases are the ones that actively lie. `limiter` holds the convolver flag, and `convolver` in case 6 holds the dynamic EQ flag. Someone skimming would wire the wrong thing. So for cases 1 to 7 each group gets a consistent set of names: the flag (`analogXEnabled`), its unboxed form (`analogXOn`), the preset (`analogX`) and the settings snapshot (`analogXState`). The loop bound in case 6 becomes `bandCount`, and the lists become `intFields` and `floatFields`. I will update the comment about list lengths to match.

One Java detail drives the exact choice of names. All cases of a switch share one block scope, so a local declared in an earlier case is still in scope in later ones. Since case 3 will now declare `convolver` for the `OutputParams`, case 6 cannot keep its old `Boolean convolver`. Giving every case prefixed, distinct names avoids that clash. I still need to check that none of the new names collides with a local in the later cases I am not renaming. The new `analogX`, `cure`, `ddc` and `dynamicSystem` locals do not clash with `Presets.analogX` or with the settings fields like `.cure`, because those are always reached through a qualified access.

Case 24 and any other user of `AudioEffect2` must switch to the new type. Case 24 keeps its `valueo`, `bsur` and `vm11` names for now. The casts to `IntField` and `StringField` on `modeParam` stay as they are. Anything elsewhere in the project that still names the old type will probably need updating too, and I still need to search for it.

Since nothing should change at runtime, a test should pin the write order for each toggle. Turning an effect on writes the enable flag first and then the stored values in their current order. Turning it off writes only the flag. The convolver and DDC cases should still launch their sync task. For dynamic EQ, each list should be written from index 0 up to but not including `bandCount`, with the int lists before the float lists.